The fullscreen guide's refresh step, which runs after a category's channels are loaded, no longer fits the reworked overlay and category loader. It expects the old loader result type. It calls a list-scrolling method with an unclear name. It reads pending-request and category-selection members that the overlay has renamed or retyped. The wanted outcome is the same behaviour on the current overlay API:
- An empty category shows the empty message, returns the list to the top and hands focus to the category rail.
- A pending channel request is honoured only for the category it was made for.

Today the refresh action takes the old row-result type as its data. For an empty category it scrolls through a method called k0, whose name is unclear. It matches a pending request against overlay.pendingRequestCategoryId and reselects a category through setFocusedCategory. The overlay and loader now produce and expose different shapes. The category loader hands back a prepared-category object that still carries channels. The overlay keeps the request's category key in selectedChannelKey, and the category adapter selects through setSelectedCategory. Rather than adding shims on the overlay to keep the old names alive, I point this action at the current members. The logic stays as it is.

The overlay's pendingRequest is probably typed loosely. Since I read request.first as the playlist id, I cast it to a nullable Pair of Long and Int, which matches the key type the overlay now uses in pendingChannelIds and pendingKey. The cast is unchecked. If anything else ever stores a differently shaped value there, this will fail at runtime, so the places that write pendingRequest still need a look.

The flow itself stays the same. A request that does not match the current categoryKey is dropped. A matching one is cleared before focusing, so it is consumed only once. If the channel lives in a different category, the action re-queues the request under that category's id, updates PlaybackState, selects that category in the adapter and asks the overlay to load it. A test should check three things:
- An empty category scrolls to position 0 and, when the overlay is visible, moves focus to the rail.
- A stale request for another category is ignored.
- A cross-category request is re-queued and selected exactly once, with no loop.